The poster action menu is drawn by two different components depending on which kind of toggle content is rendering it. Kind 0 shows the home screen's dialog, and every other kind shows a separate poster actions component. That split makes the menu look and behave differently by entry point, and it means two implementations to keep in sync. Every kind should show one shared home-screen options dialog, fed the same twelve values in the same order as today.

Right now `ToggleStateContent.invoke` switches on `$kind`. Kind 0 calls `HomeScreenKt.PosterActionsDialog`, and the default branch calls `PosterActionsKt.PosterActions`. Both get the same twelve captured fields: the anchored dropdown menu, anchor bounds, available height, `$$default`, desired width, focused index, the three `$$dirty` values and the three callbacks. They also get the `composer` and a per-kind `iC`. The only real difference between the branches is which component they target and the value passed to `h1.i_2.I`, which is 100663297 for kind 0 and 1 otherwise. So the divergence comes from routing, not from different inputs.

I'm pointing both branches at a single `HomeScreenKt.PosterOptionsDialog` that takes exactly those twelve arguments. I'm not choosing one of the two existing targets for both branches, because the shared entry has its own signature, which no longer includes the composer or the `iC` value. With that, nothing here needs `PosterActionsKt`, so its import goes, and I'll update the class comment to say every kind renders the one dialog. The `iC` locals are still computed in each branch but no longer passed anywhere. They still need a look to decide whether they should go too, since the `I` call may do more than return a value.

Elsewhere, `PosterOptionsDialog` has to exist in `HomeScreenKt` with parameters matching this argument order. Callers of `PosterActionsDialog` and `PosterActions` probably need checking, because `PosterActionsKt` may become dead. A test should check that kind 0 and a non-zero kind both end up in the same dialog. It should also confirm that all twelve values arrive in the same positions, especially the three dirty flags and the three callbacks, which would be easy to swap by mistake.